FileCopier.copyFile and copyUrlToFile swallow every exception. A caller cannot tell a failed copy from a successful one, and may be left with a truncated or partial destination file without knowing it. Copy failures should reach the caller, the way UrlUtils already lets its copy errors propagate. Streams must still be closed.

Today both copy methods catch Exception in an empty block, so a missing source, an unreachable URL or an I/O error halfway through looks exactly like success. The finally block closes both streams quietly, and that part is fine. The problem is only the empty catch. The methods are declared without checked exceptions, and I don't want to change the signature because callers elsewhere may depend on it. So I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as its cause. The finally block still runs, so both streams are closed before the exception leaves. Rethrowing does not clean up a partly written destFile, and I'll say that honestly in the comments. The copyUrlToFile comment should say failures are rethrown unchecked, and the UrlUtils comment should now read "as in" rather than "unlike".

The existing test passes a missing source and checks that no target is left. It should now also assert that copyFile throws RuntimeException, using assertThrows. Because FileInputStream opens before FileOutputStream, dest should still not exist afterward.